Every database integration test (PostgreSQL, SQL Server, MySQL, DB2, Oracle and the main test) carries its own identical private helper that looks up a table by name in a read model and fails if it is missing. This duplication makes the tests harder to maintain. The lookup should live in one shared place that all the tests use.

Today each test class, including PostgresMetadataReaderTest, defines a private static table(DatabaseModel, String). It walks model.getTables().getTable(), returns the first table whose getName() equals the given name, and otherwise throws an AssertionError reading "no table " plus the name. The copies are the same in every class. The tests already use the shared test helper ProgramRun for readModel, so that class is the natural home for the lookup. I will move the method there as a static method and have every call site call ProgramRun.table(model, ...). I won't make a generic named-element finder yet. The reference, column and cardinality helpers differ in their return types and in what they look up, so I leave them in their classes for now.

The shared version has to keep the exact behaviour of the old copies. That means exact, case-sensitive name matching, since Postgres and MySQL use "customer" but DB2 and SQL Server use "CUSTOMER". It also means an AssertionError when the table is missing, so that failures still show up as test failures and not as null pointer exceptions. ProgramRun probably needs imports for DatabaseModel and Table. Once the local copies are gone, I need to check each test class for stray calls and for imports that are no longer used. No new test is needed, because the existing assertions already exercise the shared method.